Several local variables and parameters across the app carry unclear or misleading names, which makes the code harder to read and review. In the screen color overlay setup, the window layout parameters are held in a variable called localLayoutParams1, although there is only one and nothing about it is "local" in a useful sense. Similar names such as format12, i, b, ViewID, paramContext and localException appear elsewhere. The request is to give these descriptive, conventional names so that readers can follow the overlay setup and related code at a glance, with no change in behavior.

Right now the overlay initialization in ScreenColorViewSDK builds a single WindowManager.LayoutParams and stores it in localLayoutParams1. It sets the window type to TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_OVERLAY below that. It sets flags so the cover is neither focusable nor touchable, uses a translucent format with START|TOP gravity, and takes width and height from the display size in a Point. Finally it passes the params to windowManager.addView with coverLayout. The trailing "1" and the "local" prefix suggest a second params object or a special scope, and neither exists, so the name only slows the reader down.

I'll rename it to layoutParams everywhere it is used in that method: the type branches, the flags, format, gravity, width, height, and the addView call. The variable never leaves the try block, so the change stays there. I'm renaming rather than restructuring the setup, for example splitting the params into a helper, because the goal is readability with no change in behavior. Moving code would make the review harder to check. Every use has to be renamed together or the method won't compile. That makes the compiler the main safeguard: a missed occurrence fails the build instead of misbehaving at runtime.

The same cleanup goes into the other files, all confined to local scope or parameters. In MyApp.parseTime, format12 becomes format. The seekbar and pager callbacks in MainActivity get progress, fromUser and position. In NoticManager, ViewID becomes viewID, paramContext becomes context, and localException becomes e. Renaming parameters of overridden methods doesn't affect their signatures. There's no new behavior for a test to pin down. A build plus a quick manual check is enough: the overlay still appears full-screen and passes touches through, and the alpha slider and page selection still work.